Java view models and handlers can't launch the reservation time update as a coroutine body. The class only has a Kotlin operator invoke, and the Java launch sites pass an extra trailing completion argument. Make it launchable from Java the same way as the other coroutine bodies, without changing what it does.

Today ReservationTimeUpdate is a plain class with a suspend operator invoke(scope: CoroutineScope). Kotlin can call that, but nothing passes it where a suspend (CoroutineScope) -> Unit block is expected. The Java callers probably construct it with the three real arguments plus a trailing Continuation, and no constructor accepts that shape. I'll make the class implement the suspend function type and mark invoke as override. Then I'll add a secondary constructor that takes wrapper, viewModel and context plus a nullable Continuation and ignores it. I'm not wrapping it in a separate lambda because the sibling classes, such as ReservationEditInit, ReservationTimeUpdater and the people loaders, all use this same pattern.

The body, which uses this.wrapper.reservation and compares against TrueTimeUtil.now(), stays untouched. The completion argument is ignored and may be null. The Java call sites still need a look to confirm the argument order matches. A test should check that launching the instance through the function-type interface runs the same update as a direct invoke call.